The job tests repeat the same setup across test classes. Several reach into the Feedback tab's list fragment and view holder with identical casts to get a row's binding. Some also rebuild the Home → activity → Capture navigation by hand. That duplication should live in one shared place so the tests stay short and consistent.

In SyncJobTest, the feedback step looks up the fragment in R.id.dashboard_container and casts it to FeedbackListFragment. It then casts the view holder at position 0 to FeedbackListAdapter.ItemViewHolder through a local row() function, and clicks its smileyImage and starImage. FeedbackListTest has its own row(position) doing the same thing. It also repeats the sign-in and navigation that captureMain in JobTest already does, with the same "10" tell-us setting and "Site Inspections" row. I'll put a CaptureMainActivity.feedbackRow(position) extension in JobTest so every subclass shares the casts. The view holder lookup stays lazy: each call re-finds the row after the list may have rebound, just as row() did.

This test then calls main.feedbackRow(0) and no longer needs the FeedbackListAdapter and FeedbackListFragment imports. FeedbackListTest switches to captureMain(). Since no caller uses captureMain's parameters, they can go. The behaviour should stay the same: the smiley, Closed, Yes and star clicks while offline, then the capture once back online.